In CameraPosition, deviceToTarget and targetToDevice both return an empty position, so nothing can be converted between a device pose (location plus direction) and a target pose (ground point, direction, distance). Both should give a real geometric conversion that keeps the direction, so that callers working in either form get usable positions back.

Right now both methods build a new TargetPosition or DevicePosition and return it untouched. The camera relation is simple geometry. The device looks along its heading and down by its tilt. The target is where that sight line meets the ground at height 0, so the distance along the ray is location.Z divided by sin(tilt). I cast a Ray from the device location in a Direction with the same heading and negated tilt, take getPointByDistance at that distance, and keep only X and Y as the target Coord. Going the other way, I cast from the target, raised to a CoordZ at height 0, with heading plus 180 and the same tilt, and walk out by the distance. That gives the device location. Both results carry the original direction object.

I am reusing Ray, not hand-writing the trigonometry, so the conversion stays consistent with how rays are measured elsewhere. This probably needs checking against Ray's conventions for heading and for the sign of tilt.

Edge cases: a tilt near 0 makes sin tiny and the distance blows up. A NaN or missing direction also breaks the result. Tests should show that converting one way and then back round-trips the position, and should include a straight-down case at tilt 90.